Several detail screens still load their content through a method called initExpertInfo, and the string array they pass around is named action. This looks left over from a copied expert screen and misleads anyone reading the code. Each screen should name these after what it actually shows, with no change in behaviour.

In SportsCarTWListView, the list click handler packs a clicked item's avatar URL, media name, rich content and datetime into a String[] named action. It then puts it on the intent under the "array" key. The matching SportsCarTWDetailView reads that array back by index, 0 to 3. Its method is initExpertInfo and its parameter is also action. Nothing about an expert or an action is involved, so the names invite confusion. Other detail views share the same leftover method name.

I'll rename the local in the list view to article, since it holds one article's fields. The detail view becomes initArticle(article). SportStarDetailView becomes initStarInfo(fields). The SCSJ detail screens that fetch by id become initDetail. The "array" extra key, the slot order and the separate "pic" extra stay exactly as they are, because the list and detail sides must still agree. No test should need updating. A quick manual check is enough: open a sports car article, confirm the avatar, name, content and datetime land in the same views, and confirm the images still come through.